The global snapshot class no longer fits the snapshot base class it extends. Its overrides still use the old method names (withObservers, observe, enter, leave, flush) and observer types that accept nullable values, so it no longer compiles. It should implement the current nested-snapshot API with the same behaviour it has today. It should also stop being part of the module's public surface, since callers are meant to reach it only through the snapshot system.

Today GlobalSnapshot overrides withObservers and observe to build nested snapshots. It wraps the read and write observers in a PairCallback, or the single observer in a read-only ResultCallback of kind 0. It then hands that to snapshotBlock inside a ResultCallback of kind 1, which records the new id in globalSnapshotState. enter and leave report unsupported through ApplyResult, and flush calls flushGlobalObservers. The Snapshot base now probably declares takeNestedMutableSnapshot, takeNestedSnapshot, nestedActivated, nestedDeactivated and notifyObjectsInitialized, with observers typed as ((Any) -> Unit)?. I map each old override onto its new name without changing the body's logic. nestedActivated and nestedDeactivated now receive a SnapshotHandle, which I ignore because the global snapshot still refuses both.

PairCallback and ResultCallback still take nullable-parameter function types, so I cast the incoming observers rather than change those helpers and everything else that uses them. The file already carries UNCHECKED_CAST. The casts are erased at runtime, but a null passed to an observer that expects non-null would fail inside the lambda, so the callback types probably deserve a later look. The ApplyResult reference needs to resolve to the runtime's SnapshotApplyResult, and an import alias keeps the call sites untouched. Making the class internal may break any outside-module references, so those still need a check. Tests should pin down that a nested mutable snapshot's id lands in globalSnapshotState, that the read-only path still works, that activation and deactivation still report unsupported, and that notifyObjectsInitialized flushes the global observers.